The checkbox inspection screen talks to the damage-entry screen through bare magic values. The request codes are the literals 631 and 632, and the extras are read by the raw strings "result_obj" and "damage_item_index". Nothing ties these to the damage screen that sets them. If either side renames a key or renumbers a code, results stop arriving with no compile error, and a new or edited damage is silently lost. The damage screen should own its request codes and result keys in one place, and this fragment should refer to those shared definitions rather than repeating the literals.

In onActivityResult the fragment switches on requestCode with the literals 631, meaning a new damage was added, and 632, meaning an existing damage was edited. It pulls the Damage parcelable out with the string "result_obj". The edit branch also reads a long via "damage_item_index", and that falls back to 0 when the extra is missing. The RESULT_CANCELED branch compares against 631 again to decide whether to reset the switcher. So the same contract is spelled out in several places, and probably again wherever the activity is launched and wherever NewDamageActivity builds its result intent. That duplication is the problem: the values only agree by coincidence.

My plan is to give NewDamageActivity a companion with INTENT_CODE, INTENT_UPDATE_CODE, INTENT_RESULT and INTENT_DAMAGE_ITEM_INDEX, and have every caller refer to those. A separate shared constants file would also work. I prefer the activity's companion because the activity defines the contract, and readers find the keys next to the code that sets them. The constants must keep the current values, 631 and 632 and the same strings, so that behaviour does not change. The launch sites that call startActivityForResult, plus NewDamageActivity's own putExtra and setResult calls, also need to switch over. Those still need a check across the project, including any other fragments using 631 or 632.

While I'm in this file I'll rename the unclear local `r` to `listener` in the scroll layout listener; it is a naming fix only. Tests should confirm that adding a damage still fails the item and appends the damage. Editing should update the damage at the passed index. Cancelling from the add flow should reset the switcher only when the item was not already failed.